In the child list, two things misbehave. When a child is edited, the "Update" dialog can read the name from a row's label instead of what was typed, so edits are lost or wrong. Deleting any child also brings back the "add child" prompt and stops the background service, even though other children remain. Edits should save the typed name, and the prompt and service stop should happen only once no children are left.

In the edit handler, the adapter's childname field is reassigned to the dialog's EditText. getView also writes that same field for each row it binds, and the Add click handler reads whatever childname points to when it is tapped. If the list rebinds a row while the dialog is open, the handler ends up reading a row's TextView and not the typed text. The cleanest fix is a final local EditText inside the click handler that the Update listener captures, so it no longer shares the field with getView. A guard or a re-lookup at tap time would be more fragile. I still need to check the rest of the Update handler so that every read of the name goes through the local variable.

In the delete success path, after the entry is removed from child and childid and notifyDataSetChanged runs, the code always makes Child_list.Addchildimg and text visible and stops Backservice. Those steps belong only to the empty state, so I will guard them with child.isEmpty(). A test should delete one of two children and check that the prompt stays hidden and the service keeps running. It should then delete the last child and check that the prompt appears and the service stops. A separate test should edit a name while rows rebind and check that the typed value is the one saved.